The collected-articles screen, like its sibling collection fragments, talks to the pull-to-refresh layout and to its view-model LiveData through names that are unclear: a listener interface called e_2, a layout type j, and calls such as b(), c(), b(false) and a(...). Nobody can tell from reading the fragment which call finishes a refresh, which turns load-more on or off, or how observers are attached. The wanted outcome is that this fragment uses the libraries' readable public API. Behaviour stays exactly as it is. The code becomes maintainable and consistent with the other collection screens.

Today CollectionArticleFragment implements e_2 and receives onRefresh and onLoadMore with a parameter of type j. It wires itself to the SmartRefreshLayout with a(this). In onLoadingChanged it calls b() and then c(). In onListLoaded it calls b(false) or b(true), depending on whether getOffset() plus getLimit() is at least getTotalCount(). It subscribes to getArticles() and getLoadFinished() with a(this, ...). Every one of these names is unclear, so the intent lives only in the comments. The overloads make it worse: b() and b(boolean) look related but do unrelated things.

The fix is to use the library's named types and methods instead. Those are RefreshLayout and OnRefreshLoadMoreListener from the api and listener packages. The calls become setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore, and LiveData's observe replaces a(...). CollectionItemFragment already implements a named OnRefreshL… interface, which suggests the readable API is the intended one. The design, brand and item collection fragments get the same treatment, so all the collection screens read alike. I prefer this to leaving the short names and adding comments, because comments drift. Wrapping the layout in a helper would only hide the problem behind one more layer.

The main hazard is mapping the calls correctly. b() must become finishRefresh and c() must become finishLoadMore. b(boolean) must become setEnableLoadMore with the same argument, so the offset-plus-limit comparison keeps its exact >= and its true/false branches. Both finish calls still run on every loading change, whatever isLoading holds, and setLoadingState(false) still comes first. onRefresh still loads from offset 0, and onLoadMore still loads from nextOffset. In initRecyclerView the empty view is still set up before the listener is attached and the adapter is set. I keep the lifecycle owner passed to observe as `this` so this edit stays purely a naming change. The sibling fragments pass getViewLifecycleOwner(), and that difference probably deserves its own look.

Other fragments in the project that implement e_2 or call these short methods still need checking, because the imports of j and e_2 go away here.

A test should pin down the behaviour rather than the names. Triggering refresh should request offset 0, and triggering load-more should request nextOffset. Load-more should be disabled when offset plus limit reaches the total and enabled when it does not. A load-finished emission should end both the refresh and the load-more indicators.